The experience page's border and card-style decoration providers take their container as the toro video `Container` type. That ties them to one list implementation. They should accept the page's `ZTouchInterceptRecyclerView` instead, so the decorations keep working when the page hosts its list in that view.

Right now `ExperienceBorderProvider` gets the fragment and a `Container` from the toro video widget package. It implements `SnippetBorderDecoration.BorderProvider` and supplies per-position border styling from the adapter items. `ExperienceCardStyleProvider` has the same constructor shape for spacing and backgrounds. The page is moving its list to `ZTouchInterceptRecyclerView` from the atomiclib atom package. A provider typed to `Container` can't be built from that view, so both constructor parameters need the new type. I'll swap the imports to match.

I could type the parameter as a plain `RecyclerView`, but the call sites will pass the touch-intercept view directly, so I'll match it exactly. Anything in these providers that relies on `Container`-specific members still needs checking. So does the fragment code that constructs them and adds the decorations, which probably changes alongside. A test should confirm that both decorations attach to the new view and still produce the same borders, radii and margins per position.